In the sleepiness list, the edit-button visibility observer is registered again on every bind. Recycled rows pile up redundant observers of the edit-mode flow. Each row should observe edit mode exactly once for its lifetime, while still toggling the edit button correctly.

Right now the bind step in `SleepinessListFragment`'s adapter calls `holder.viewModel.editModeFlow.observeFlow(holder.lifecycleOwner)` each time a row is bound. That makes `sleepinessEditButton` visible or hidden from the flow's value. The holder's lifecycle owner outlives a single bind, and RecyclerView rebinds the same holder many times while scrolling. So every rebind probably stacks another active collector on the same flow. Each one writes the same visibility, which wastes work and grows without limit on long lists. The visibility depends only on the view model and the holder's own binding, never on the bound record. So the observation belongs to the holder's construction, not to the bind.

I am moving it into an `init` block on the view holder, next to `context`. There it uses the holder's own `viewModel`, `lifecycleOwner` and `binding`, so it runs once per holder. I still need to check that those properties are initialized before that block runs. The click listener stays in bind, because it has to capture the record now at that position. A test should bind one holder several times, then toggle edit mode. It should confirm the button visibility follows the flow and that only one collector is attached.